The voting screens hard-code values that are already defined elsewhere in the mod. The seat-screen array assumes exactly 10 seats, and screen ids are built from a literal "sabocraft" namespace. The meeting countdown assumes 15 seconds and the voting countdown assumes 30. If anyone changes the seat count, the mod id or the phase durations, these screens fall out of step. The on-screen timers would then show the wrong time, or seats would have no screen. The voting UI should always follow the single source of truth for seat count, mod namespace and phase lengths.

Right now SaboVoting sizes VOTE_SCREEN_IDS with a literal 10. It builds each per-seat id and the shared final-vote id with ScreenId.of("sabocraft", ...). The two countdown labels subtract elapsed seconds from literal budgets. The meeting label computes Math.max(0, 15 - elapsed/20) and the voting label computes Math.max(0, 30 - elapsed/20). Each of these numbers copies a value that other code owns: the final room's seat count, the mod id, and the phase lengths that SaboFlow uses to end phases. The copies are what make this fragile. If one side changes, the displayed timer no longer matches when the phase actually ends, or some seats have no screen id.

I want to point each literal at its owner. The array length becomes SaboFinalRoom.SEAT_COUNT, the namespace becomes SabocraftMod.MOD_ID, and the timers use SaboFlow.MEETING_SECONDS and SaboFlow.VOTING_SECONDS. I could add local constants inside SaboVoting instead, but that only moves the duplication somewhere else. Referencing the owners keeps a single definition. It needs an import of SabocraftMod. SaboFinalRoom and SaboFlow are probably in the same package, so they need no import, but I still need to confirm that and confirm these constants are reachable from here. The same cleanup fits SaboFlow's own win-tint screen id and the "meeting_button" string checks in SaboMeeting, which should use SaboItems.KIND_MEETING_BUTTON.

Edge cases: the static initializer loops over VOTE_SCREEN_IDS.length, so it adapts to any seat count without changes. If the seat constant is 10 and the mod id is "sabocraft", the ids come out exactly as before, so screens already registered under those ids keep working. The clamp with Math.max(0, ...) and the color thresholds stay the same. The meeting colors switch at 3 and 7 seconds, and the voting colors at 5 and 10. Those thresholds are still absolute numbers, so a very short phase would show red or yellow right away. I'm leaving that as is.

A test should check three things. VOTE_SCREEN_IDS has SEAT_COUNT distinct entries. The shared id equals ScreenId.of(MOD_ID, "final-vote"). With zero elapsed ticks, the meeting and voting labels show MEETING_SECONDS and VOTING_SECONDS, and long elapsed times still clamp to 0s.